The communication settings screen checks network availability through an application-context accessor that the other view models no longer use, so the app's context access is inconsistent. Both its load and toggle paths should get the context the same way as the rest.

Both paths in CommunicationSettingsObservable, the settings fetch and the toggle update, gate their request on CommonUtilities.isNetAvailable. They pass it CommunityApplication.getAppContext(). Elsewhere the same check is moving to CommunityApplication.getContext(), replacing the unclear g and e() forms. RetrofitConnect also uses getContext() for its main-thread executor. getAppContext() probably no longer matches the application class, or at best it is a second name for the same thing. The fix is to call getContext() at both sites. Adding a getAppContext alias to the application class would only keep two names alive.

The behaviour around the check should not move. When offline, no request is sent, and observers only get the network message with key 0. In the toggle path, toggleFlag is still assigned before the network check, so an offline attempt still replaces the previous flag. A test should pin down that with no connection no call is enqueued and key 0 is delivered. It should also check that toggleFlag takes the new value even when offline. Any remaining getAppContext() callers in the project still need a look.